On the calendar view, a day that matches a festival has the festival name drawn at 18sp and then the date number (or "今" for today) drawn over it, so the cell is an unreadable jumble. A festival day should show only its name, at a size that fits the cell.

In the per-day drawing loop of JjbCalendar, the festival pass walks `festivals`. When a festival's day and month match and its year is at or before the cell's year, it draws the name at (x, y) at 18 × scaledDensity. The date-number step then always runs. It draws "今" when the cell is today, and otherwise the number, at the same (x, y), so the two texts overlap. An 18sp multi-character name also likely overflows the cell, while the single glyph "今" fits at that size.

I'll have the festival pass set a local flag when it draws a name. The number branch then starts with an empty case for that flag, so the existing today and number branches stay as they are and only run for non-festival cells. The festival text drops to 12sp. Because the name takes precedence, today falling on a festival shows the festival, not "今". If several festivals match a day, they still draw on top of each other, and that stays as it is. A test should check that a festival cell gets exactly one drawText call, with the name, and that ordinary cells and today are drawn as before.